The click listeners copy their own fields into throwaway locals, such as `createquoteactivity` and `wmFontDialog`, before using them. Please remove these redundant aliases so each handler reads its fields directly. Behavior must stay exactly the same; the aim is code that is easier to read and maintain.

In ResetTextClickListener.onClick, `activity` is copied into a local `createquoteactivity`, and every later use of the activity goes through that alias. Those calls play the tap sound, clear `watermarkView`, re-enable touch, leave edit mode, clear `watermarkEnabled` and check `historyPosition`. The alias adds nothing, since the field is not reassigned in between. The same pattern appears across sibling listeners (`dialog`, `wmFontDialog`, `watermarkFontStyleDialog` for `owner`). I'll drop the alias and use `activity` directly.

I keep the `dialog1` local to keep the edit minimal. The order of calls must stay the same: sound, then dismiss, then the state resets. The `i != 0` guard before `quoteHistory.get(i - 1)` stays exactly as it is. The other listeners get the same treatment. A test should pin down that resetting still dismisses the dialog, clears the watermark text and sets `watermarkEnabled` false. It should also check that the save icon turns on only when the previous history entry has a watermark, including the case where `historyPosition` is 0.